Screens such as LotteryChipDialog, WithdrawSuccessDialog, WechatBindTipsActivity, NotificationGuideActivity and the font-scale screens get their layouts, view IDs, drawables and styles through a helper class called AppResource in com.alipay.android.app.helper. They should use the standard generated R class for that package instead. Resource references would then follow the usual Android convention and resolve against the real generated resource IDs, rather than going through a separate holder class that has to be kept in step with the resources. Behaviour on screen must stay exactly the same.

LotteryChipDialog imports com.alipay.android.app.helper.AppResource and uses it for every resource lookup. It passes AppResource.layout.draw_lottery_chip_dialog to setContentView. In onResume it builds the card array with AppResource.id.iv_card1 through iv_card6. The animator's update callback calls setBackgroundResource with AppResource.drawable.bg_lottery_chip_card. The plan is to point all of these at the generated R class in the same package, which should already expose the same layout, id and drawable names. That way no names need to change, only the qualifier and the import. It would be a smaller edit to alias AppResource to R or leave it as a thin wrapper, but a second holder can drift from what aapt actually generates. Using R directly removes that risk, so every file switches.

The same swap has to be made everywhere AppResource appears. That includes WithdrawSuccessDialog, whose constructor passes a style reference, AppResource.style.dialog_transparent_style, and whose background and compound drawables depend on the platform. It also covers WechatBindTipsActivity, NotificationGuideActivity, FontScaleSuccessActivity, FontSizeActivity and probably more files. After the change I still need to search the project for leftover AppResource references. Once none remain, I should check whether the class itself can go.

Nothing in the logic changes. The animation duration, the chipValue computation and the card-highlight logic stay as they are. The riskiest case is a name that exists in AppResource but is missing from the resources, or is spelled differently there. The compiler would catch that. A useful test would build the module and then open LotteryChipDialog. It should check that the layout inflates, that all six card views are found without null, and that the highlight background is applied while the animation runs.